The live-TV package adapter does not work as a RecyclerView adapter. It extends RecyclerView.a, overrides methods called a() and b(), and calls c(), holder.e(), holder.b and ButterKnife.a. None of these match the RecyclerView or ButterKnife API the project builds against. Its @BindView fields give no view ids, and it imports CategoryInfo and PackageItem from core while the shared model classes are now in common. The adapter should compile, report its row count, bind package names, locks and expiry dates, refresh when new packages arrive, and report clicks by row position.

The adapter holds the package list, the expiries list and an optional ItemClickListener. Its count method returns the list size, or zero when the list is null. Its bind method casts the holder and delegates to bindPackage, and its create method delegates to inflateViewHolder. setPackages stores both lists and then calls c(). Inside bindPackage, the click handler is attached to holder.b and reports holder.e() when clicked. None of these single-letter names is a RecyclerView callback or member. As written the class cannot extend the real Adapter, and its overrides would never be called. The @BindView fields name no ids, so ButterKnife has nothing to resolve.

I am renaming each member to the real API name, keeping every body as it is. a() becomes getItemCount, a(holder, position) becomes onBindViewHolder, and b becomes onCreateViewHolder. c() becomes notifyDataSetChanged, holder.b becomes itemView, holder.e() becomes getAdapterPosition, RecyclerView.w becomes ViewHolder, and ButterKnife.a becomes bind. I could instead add thin wrapper methods under the odd names. That would only keep names nobody can read, and the @Override annotations force the real signatures anyway. Each @BindView gets the id of its own field: tv_package_name, iv_lock, tv_line and tv_date. The companion ViewBinding class already looks these up by those same R.id values, so the annotations should agree with it. The imports move from core to common, matching the other adapters in this area.

The same cleanup has to happen in the sibling adapters. LiveTVChannelScheduleAdapter needs the same renames and annotated ids. MatchScheduleGroupV2Adapter and AppStoreAdapter need their holder.e() calls replaced. The package view holder's binding class needs an unbind that clears the four fields and throws if called twice. I still need to check that every class referenced from common exists there with the methods these adapters call. The click handler reads the position at click time, not at bind time, and I am keeping that. getAdapterPosition can return RecyclerView.NO_POSITION for a holder whose position is not currently known. I should look at how the click listeners treat that value before relying on it.

Tests should pin down a few things. getItemCount is zero for both a null list and an empty list, and it equals the size otherwise. setPackages triggers a data-set-changed notification. Binding a holder fills all four views from the layout. A click on itemView passes the holder's current adapter position to the listener, and nothing is called when no listener is set. Unbinding the holder clears its fields, and a second unbind throws IllegalStateException.